ICtx.opAction takes the UI type and the operation type as two separate integers and has no way to pass a time value. Callers need one combined flags word (UI bits plus operation bits) and a millisecond argument, so actions can carry timing without widening the call further.

Today opAction takes action, target, handler, uiType and opType. The constants already occupy separate bit ranges: OP_Mask is 0x00FF for the operation codes such as OP_AddOnly and OP_RemoveHdlerBeforeAdd, and UI_Not sits at 0x0100. So the UI and operation values can be ORed into one int and split again with OP_Mask. Merging them frees a parameter slot for a millisecond value. I could add a sixth parameter instead, but the bit layout is already designed for combining. I also rename action and target to id and extra, which describe them more generally, and reword the comment so OP values are documented as the low byte of the flags.

Because ICtx is an interface, every implementation and every call site of opAction must be updated. Each one has to decode the operation with flags & OP_Mask and read the UI bits from the rest. I still need to confirm that no UI constant falls inside 0x00FF, or the two would collide. What the millisecond value means (a delay or a timeout) and what 0 means is up to the implementations, and I still need to check them. A test should check that a combined flags value yields the right operation and UI bits, and that the millisecond argument is passed through.